The effect list screen crashes when the category menu comes back empty, because the list request still tries to read the selected menu entry. With an empty menu it should skip the request, leave refresh and load-more in a finished state, and not crash.

In the request-building switch, case 2 reads childCatrgoryAdapter.getSelectIndex() and then calls list_handle_menu.get(selectIndex) to fill the "catid" and "sub_catid" entries. The comment already admits this fails on an empty menu. It relies on handleMenu appending a trailing entry once code 1 succeeds, so index 0 probably exists in the normal flow. But if case 2 runs with an empty list_handle_menu, for example before the menu request has succeeded, the get call throws.

I want a guard at the top of case 2: if list_handle_menu is empty, reset currentPage to 1, call finishRefresh and finishLoadMore on smartRefreshLayout so the spinners don't hang, and break without requesting. I'd rather not clamp selectIndex, because with no entries there is no valid category to send. The guard does not cover a non-empty menu with an out-of-range selectIndex, which still needs a look. A test should drive case 2 with an empty menu and check that there is no exception, no list request, both finish calls happen, and currentPage is 1.